The pumping-status tests reach the pump's live screen by firing a hand-built intent with guessed extras, not the way a user gets there. They should instead go from the saved login through home, Concrete Pump and the machine list, tap SCP2001's row, and pick the Pumping tab. Then they exercise the real navigation and the extras the list actually passes.

Today openJobs calls TrackingTest.openMachine, and jobsAgain calls TrackingTest.startMachine. Both build a machine_live_det intent by hand with sl_no, mac_type, prod_code, cust_code and perf, then start it on top of whatever is in front. The other suites are dropping that shortcut: TrackingTest is losing both helpers, ReportsTest its own openLive. So this test has to move to the real route as well.

MachineDetailsTest.tapMachine is becoming static and taking the host. I'll have openJobs get the machine list from MachineListTest.openMachines (skyline, Customer, schwing, Concrete Pump) and keep it in a field, then delegate to jobsAgain. jobsAgain taps SCP2001's row, selects the tab whose label is "Pumping" by looking it up in MachineDetailsTest.tabs rather than using a fixed index, and waits for loaded(). To load the jobs anew, a second call must first go back to the list. It finishes host.current, which is probably the job screen in front, and then the earlier live screen, so the row tap starts fresh. The first call skips that because live is still null. The tests should still pin down that the Pumping list reloads on each reopen, now with the extras the list row supplies.